The generated view binding for WorksActivity does not work with the ButterKnife library the project depends on. It calls helper methods and a click-listener base class by short, unclear names (`c.a`, `c.b`, `c.c`, `a_2`, a callback `a`). It also implements the `Unbinder` contract through a method called `a()` rather than `unbind()`. This probably stops the binding from compiling, or from being picked up when the activity unbinds. The binding should use the library's real API so the views, the two shared click handlers and the one-time unbind all work as intended.

Today the constructor of WorksActivity_ViewBinding binds six fields from the source view: the refresh layout, the recycler view, the empty view, the select-all and delete buttons, and the delete container. It does this through static helpers on `butterknife.internal.c`, whose names `a`, `b` and `c` say nothing about what they do. The two buttons get click listeners that subclass `butterknife.internal.a_2` and override a method `a(View)`, which forwards to `target.onViewClicked`. The class implements `Unbinder` but provides `a()` as the method that clears the bindings.

The cause is that none of these names match the ButterKnife API that the rest of the project expects. The ButterKnife I know exposes `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`, a `DebouncingOnClickListener` with an abstract `doClick(View)`, and an `Unbinder` interface whose single method is `unbind()`. With `a()` in place, this class probably does not satisfy `Unbinder` at all. In any case, whatever calls `unbind()` on the activity's binding would never reach the teardown code. I still want to check the `Unbinder` import to be sure it is the library's interface.

The fix is a straight rename that keeps the call pattern. The pattern already lines up with the real helpers. Calls that take the source view and a type argument map to `findRequiredViewAsType`. The calls that fetch a view with the "field ... and method ..." description map to `findRequiredView`. The calls that take an already-found view and cast it map to `castView`. I could rewrite the bindings by hand with `findViewById` and plain `View.OnClickListener`. But that would drop the debouncing and the descriptive error messages the helpers give when a required view is missing. It would also drift from how every other generated binding in a ButterKnife project looks. Matching the library keeps behaviour and error text the same.

The ids, description strings and target types stay exactly as they are. So do the `selectAllView` and `deleteView` fields that hold the clicked views. Both listeners still call the one `onViewClicked` handler, which branches on the view id, so only the superclass and the overridden method name change. The override of `unbind()` keeps `@Override` and `@CallSuper`. It still throws `IllegalStateException("Bindings already cleared.")` when `target` is already null, so a second call fails loudly as before. The class comment and the unbind comment mention `a()`, so I update them to say `unbind()` to keep them accurate.

The rest of the `unbind()` body, past the null check, still needs a look. It probably clears listeners on `selectAllView` and `deleteView` and nulls the fields, and it should not call anything else under an unclear name. I should also check that `WorksActivity` itself gets this binding through the usual `ButterKnife.bind` call and calls `unbind()` on teardown. Nothing there should depend on the old method name.

A test should pin down a few things. After binding, each of the six fields on the activity is non-null and of the declared type. A click on either button reaches `onViewClicked` with the clicked view. Calling `unbind()` once succeeds, and calling it a second time throws `IllegalStateException` with the message "Bindings already cleared." A compile check that the class is usable as an `Unbinder` covers the interface mismatch directly.